The app's Koin module builds each screen's view model by calling its constructor directly and fills the arguments by type. The shared singles come from static instances. As a result the view models never receive the screen's SavedStateHandle or the Application, so screens that read their launch extras (a video or an id) from saved state cannot get them. Tests also cannot create a view model through Koin with chosen extras. Every screen's view model, and the shared API, database and DAO, should be built with the Application, the owning screen's saved state and the singles it needs.

Right now astModule registers AstApiProvider.instance, RoomDatabaseProvider.instance and AppDatabaseDaoProvider.instance as singles. Each viewModel entry calls the constructor directly, for example AstHomeViewModel(get(), get()) or AstClazzViewModel(get()), so Koin only resolves arguments by type. Nothing passes the SavedStateHandle through. AstDetailsViewModel, for instance, is expected to read "videoRes" from its handle, and with this wiring that key never reaches it.

I'll have every entry go through its provider and hand over the Koin scope and the parameters, as in AstHomeViewModelProvider()(this, it) and AstApiProvider(this, it). Each provider then decides what it needs: the Application, the SavedStateHandle from the parameters, and the singles. The providers seem to return a general view model type, which is why each entry casts to the concrete class. I'm keeping the viewModel scoping, one instance per owning screen that survives configuration changes, and updating the comment to describe the new flow. Wiring the handle through get() for each constructor would spread knowledge of the parameters across the module. Keeping it in the providers gives one place per screen.

A test setup can then start Koin with this module, ask for a view model with parametersOf(SavedStateHandle(...)), and check behaviour against the local server. One case is AstCategoryViewModel paging, where page 0 replaces the list and later pages append, and where the second tab loads from its own tags. RoomDatabaseProvider probably rejects a plain Application, so tests may need to override the database single. The fragments that use these view models still need checking so they pick them up through the intent-backed owners.